The BoostMineShopTest tests host the fragment in an activity that is never torn down. The fragment keeps the process-wide coin listeners it registered, and those leak into later tests. Each test should end its host activity so that no listener outlives the test that created it.

Right now the static host helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment with commitNow, idles the main looper and returns the activity. The controller is dropped there, so nothing ever moves the activity past resumed. The fragment registers coin listeners on a process-wide object and probably only unregisters them when its view or lifecycle ends. Because of that, every test leaves live listeners behind, and they can react to coin changes caused by later tests. The existing @After cleanup that deletes users through DaoCoinUtils can then notify fragments that are already stale.

I'll keep the ActivityController in an instance field, which means host can no longer be static. I'll add an @After method that runs pause().stop().destroy() so the fragment goes through its normal teardown. Removing listeners by hand would tie the test to the fragment's internals, so the lifecycle route is better. Every test has to call host, or the field will be null in @After. I should check that each test does. I also need to check the existing @After import and confirm that two @After methods in JUnit4 don't depend on ordering in a harmful way.